After a business account is created, the info screen should look up the new account by the id the provider reports, select it and close. It currently goes through the single-account lookup type with a forced-refresh flag. It should use the plural accounts-list use case instead, so the property's type matches its name and its purpose of listing every account.

InfoBusinessViewModel exposes a property named getAllAccountsUseCase, but its type is GetAccountUseCase. InfoAccountCollector uses it by calling getAccounts(true) and taking the first account whose id equals the value the provider emits. If one matches, it selects that account and clears the reported id. If none matches, nothing happens and the screen stays open. The name says "all accounts", yet the type is the single-account use case with a boolean flag. I want the dependency to be GetAccountsUseCase, which is probably the dedicated list use case.

The collector then calls it directly as a function, so the getAccounts(true) call goes away. I should check whether GetAccountsUseCase refreshes the list the way the true flag probably did. Otherwise a just-created account might be missing and never get selected. The DI wiring that builds the view model also needs updating. A test should emit an id present in the returned list and verify selectAccount is called with it. It should also emit an unknown id and verify nothing is selected.